The wishlist snackbar helpers currently take the host view as their first argument, so every call site passes the view explicitly. The helpers should read as actions on the view itself, with the same snackbars and behaviour, so the fragment reads more naturally. The product overview fragment has to keep showing the authenticated-success, success and max-limit wishlist snackbars exactly as it does today.

In ProductOverviewFragment, the event handler for ShowWishlistAuthenticatedSuccessDialog, ShowWishlistSuccessDialog and ShowWishlistMaxLimitDialog calls top-level functions that take the view first: showWishlistSuccessSnackbar(view, requireActivity()) and the like. The helpers are probably being turned into View extension functions in their own file. That means each call becomes view.showWishlistSuccessSnackbar(requireActivity()), with the remaining arguments unchanged: activity, parentFragmentManager, event.productNumber and the argument after it for the authenticated case. The view?.also guard stays, so nothing is shown once the fragment's view is gone. I'm choosing extensions over keeping both signatures because wrappers would leave two ways to do the same thing. Every other caller of these helpers in the project still needs a look and an update, or it won't compile.

While I'm in setUiModel, I'm switching the toolbar assignment from the title property to setTitle(uiModel.headerTitle). It does the same thing, but it probably avoids a property-accessor mismatch with headerTitle's type (for example a nullable value or a resource-based overload), so that should be checked. A test can confirm that each event still shows its matching snackbar and that the toolbar title equals headerTitle.